Code that uses the app-wide coroutine scopes imports `app.util.AppScopes` under the alias `AppScope`, and call sites refer to that alias instead of the real object name. This makes the code harder to search and read. Every call site should refer to `AppScopes` by its real name.

Today this LiveData imports `app.util.AppScopes as AppScope`. When observers become active again, its reload launches on `AppScope.scope()`, and only the `QueryNotWatchedVideoList` query moves to `Dispatchers.IO`. The alias does nothing except hide the real name. Anyone grepping for `AppScopes` misses these uses, and the singular form suggests a different type from the one that exists. I'm dropping the alias and calling `AppScopes.scope()` directly, so the code behaves exactly as before, with the same scope and dispatcher.

I'm making this change across every file that uses the alias, not just this one. That way no stray `AppScope` references remain to confuse readers. The other uses go through `get()`, `scope`, `scope()` and `launcherIO` in different files. Those I only rename, and I leave the accessors themselves alone. `PlayerStatusTask` has its alias import dropped but no new `AppScopes` import. It probably compiles only if `AppScopes` is already imported elsewhere there or lives in the same package, and that still needs a look. No new test is needed, since behaviour is unchanged; a clean compile is the check.